Tamed otters get their owner-damage protection and per-tick behaviour from Forge living-entity hurt and tick events. Meanwhile, the otter mixins (the damage hook and the tame-data mixin with its per-tick hook) expect to call into the otter event class directly, so the two paths disagree. I want one path for this. The owner, or a projectile the owner fires, must never hurt a tamed otter, and the tame per-tick logic must run once per tick on the server. The class doc should also say where tame state actually lives now.

Today OtterEvents has two subscribed handlers. onHurt listens to LivingHurtEvent. It filters for a tamed OtterEntity, takes the credited entity from the damage source through m_7639_, and cancels the event when that entity is a Player who owns the otter. onTick listens to LivingEvent.LivingTickEvent, bails on the client side through f_19853_.f_46443_, and then runs the tame logic for live, tamed otters. The damage mixin on LivingEntity already calls OtterEvents.shouldCancelDamage(otter, source.m_7639_()) at the head of m_6469_, and that method does not exist yet. Keeping both paths would split the protection across two places and probably run the tick logic twice.

I'll turn both handlers into plain static methods that the mixins call. shouldCancelDamage(otter, @Nullable attacker) returns a boolean: false for untamed otters, otherwise whether the attacker is a Player who owns the otter. A null attacker from sourceless damage falls through the instanceof check and is never cancelled. That is why the parameter is marked @Nullable, and it needs the org.jetbrains import. Cancelling at the head of the damage call skips the whole damage path. That is probably earlier than the point where LivingHurtEvent fires. onOtterTick(otter) keeps the server-only guard and the tamed/alive checks unchanged. The aiStep mixin still needs a look to confirm it calls this once per tick. The LivingEvent and LivingHurtEvent imports go. The other subscribers, the join and interact handlers, stay as they are. The doc comment should say that state lives in the taming state rather than in persistent data.

Tests should cover the following cases:
- melee damage from the owner is cancelled;
- an arrow shot by the owner is cancelled;
- damage from a stranger is not cancelled;
- sourceless damage is not cancelled;
- damage to an untamed otter is not cancelled;
- the tick logic runs on the server only and never on the client.